The host driver can only replay channel calls whose arguments are fixed in the steps file. A payment-intent client secret is generated by the merchant server at run time, so a script cannot confirm or retrieve an intent. I want the steps file to be able to have the local payments API create an intent, then use its client secret in later calls, so confirm and retrieve flows can be exercised end to end.

Right now the driver reads each line, splits it on whitespace into at most four parts, skips blanks and # comments, and handles only `call`. Anything else prints "unknown step". The client now confirms intents by client secret and retrieves them the same way. Those secrets come from the API replacement the driver already starts on 127.0.0.1, and they cannot be written into the steps file in advance. So the driver needs a server-side step and a way to carry its output forward. I'll add `intent NAME AMOUNT CURRENCY`. It calls `api.createPaymentIntent` with the amount parsed as a long, the currency, and no account. It prints "created" plus the intent id and remembers the `client_secret` under NAME. A plain substitution map is simpler than teaching the JSON argument parser about variables, and it works for any later line.

Substitution runs on the raw line before trimming and splitting. That way `$NAME` can appear inside the JSON arguments of a `call`. A `$NAME` that was never defined stays literal, and the call will fail visibly. The four-way split means a malformed intent line with missing fields throws rather than being skipped. A steps file that creates an intent, then calls confirm with `$pi` in its arguments, should print the created id and a reply that carries that same intent.